When refreshing the event list fails while events are already on screen, the list stays stuck in its loading state. It should drop back to the existing events so the user is not left looking at a progress indicator that never goes away.

EventListPresenterImpl currently adds nothing beyond its constructor, so a provider error goes straight to the inherited onError(DataProvider, IncrowdException). As I understand it, that path ends in handleError, which ignores the error when the presenter already has content. Starting the update probably put the screen into loading mode with the rows still visible. Because the error is dropped, nothing switches the screen back, and the progress indicator stays up.

I will override onError in this presenter. It calls super first, so the existing error handling still runs, and then calls showContent() when hasContent() is true. When there is no content, behaviour stays the same and the error state comes from super. I could change handleError in the base class instead, but other list presenters such as MediaStreamPresenterImpl also use it, and I don't want to change all of them in this fix. I still need to check whether showContent() is guarded against a detached screen. A test should check two things. With content present, a provider error leads to showContent() and no error view. With no content, the error is shown as before.